BaseViewModel implements an interface imported under the unclear name o_2, and subclasses cancel their work through calls like a_2.e(l_2.v(this).f3(), null). Nobody can tell what these do. View models should instead expose a plain coroutine scope tied to their lifecycle, so the code is readable and easy to maintain.

Right now BaseViewModel extends ViewModel and LifecycleEventObserver and also implements o_2 from androidx.lifecycle, and its name says nothing. ViewScreenViewModel's onDestroyed calls a_2.e(l_2.v(this).f3(), null). By its shape this probably cancels the view model's coroutine context. I want both to say plainly what they mean. I'll make BaseViewModel implement kotlinx CoroutineScope and have coroutineContext delegate to viewModelScope.coroutineContext. Then launches inside subclasses use the same context that onCleared tears down. I won't build a separate Job or SupervisorJob, since that would be a second lifecycle to keep in sync.

In ViewScreenViewModel, onDestroyed becomes viewModelScope.coroutineContext.cancel(null). It still runs on the owner's ON_DESTROY rather than onCleared. An edge case: once that scope is cancelled, later launches on it probably do nothing, so I need to check that the view model isn't reused after its owner is destroyed. Any other subclasses that call the old helpers have to be moved over too. A test should check that launching through the base scope uses viewModelScope's context and that onDestroyed cancels its job.